The delete-device confirmation popup on the camera settings screen works, but the code behind it is named as if it were an "add goods" or "add device" popup. Anyone reading or changing the settings screen is misled about what the popup does. The names of the popup, its inflated layout and the method that builds and shows it should say that this is the delete-device confirmation. Users must see no change: the same confirmation appears, confirm unbinds the camera, and cancel or an outside touch closes it and hides the gray overlay.

In KjbSettingActivity, a tap on kjb_settings_delete calls addGoodsPop. That method inflates R.layout.dialog_delete_device into layout_addDevice, finds cancle_btn, picture_btn and dialog_content, and sets the text asking whether to delete the device. It then builds a PopupWindow stored in popupAddDevice, sets a transparent background, outside touch and focus, shows the popup centered on kjb_setting_main, and makes delete_device_gray_view visible. A dismiss listener hides the overlay. A touch interceptor dismisses the popup on ACTION_OUTSIDE. In onClick, picture_btn calls unband_camera and then dismisses the popup, and cancle_btn only dismisses it.

The flow is correct. The problem is naming. The layout, the dialog text and the overlay field all speak of deleting a device, while the method says "add goods" and the two fields say "add device". Those names probably came from another screen's popup code. Someone looking for the delete confirmation has to work out that addGoodsPop is it, and someone searching for an add-device popup lands here by mistake.

I'll rename the method to deleteDevicePop, the PopupWindow field to popupDeleteDevice and the inflated view to layout_deleteDevice, and change nothing else. I could also rework the popup while I'm here, for example building it once and reusing it, since the comments note that every tap makes a new popup and repoints the fields. That would change behavior and deserves its own review, so this stays a pure rename. I'm also leaving picture_btn and cancle_btn alone. Those field names match the view IDs R.id.picture_btn and R.id.cancle_btn, which onClick switches on. Renaming them cleanly would mean touching the layout and IDs too.

Every use must move to the new names, or the file won't compile. The field is used in the two onClick branches, in the chain of setup calls, in setOnDismissListener, in setTouchInterceptor and inside the interceptor's outside-touch branch. The view field is used for the inflation, the three findViewById calls and the PopupWindow constructor. All three members are private, so other classes can't reference them. addGoodsPop is private and takes no View argument, so no android:onClick attribute in a layout can point at it. Still, I'll search the project for the old names in case anything reflects on them or mentions them in comments.

Order and logic stay as they are. The request is sent before the dismiss on confirm. The overlay is shown after showAtLocation and hidden only through the dismiss listener. The interceptor still consumes outside touches and passes the rest on. No string, layout or listener changes.

A test should cover the same behavior before and after. Tapping the delete row shows a popup with the confirmation text and makes the gray view visible. Confirm calls unband_camera, dismisses the popup and hides the gray view. Cancel dismisses without unbinding. An outside touch or Back closes the popup and hides the overlay. A UI or Robolectric-style check of these paths is enough. Beyond that, what matters is that the build passes and none of the old names remain.